The class used for the client's display strings is named Hash, which misleads anyone reading the code. Its values are login messages, menu labels, colour tags and chat markers built with ModelData.createText, and it also holds shared state such as localPlayer and many counters. A reader expects a hash or digest, not text. The class should get a name that says it holds text, and every reference across the client should use that name. Behaviour must not change, and the whole client must still compile.

In MapRegionLoader, fields such as loadingText, statusText, errorText, loginButtonText, greenColorTag, duelRequestTag, invalidLoginServerText and updateCheckText are typed as Hash. Each initialised one is built by ModelData.createText. The player movement loop also reads Hash.localPlayer when the index is -1. So the type is a text object, and the name Hash hides that. Renaming the type to Text makes the declarations say what they hold.

I am renaming only and leaving the structure alone. Moving localPlayer or the counterNN fields onto some other holder might seem tidier, but that is a separate refactor with more risk. A rename keeps every field, initialiser and static-initialisation order the same. This matters because the static block after invalidLoginServerText relies on textual initialiser order.

The rename has to reach every user, not just this file. SceneRenderer builds arrays with new Hash[] for Flags.concat, declares spriteKey and models, and reads Hash.localPlayer. LocationEntity resets many Hash.counterNN fields. ClientState declares several Hash fields and heading texts, one of which, heading20, reads MapRegionLoader.errorText. Files I have not opened probably also refer to Hash, so I will search the whole project for the identifier, including array types, casts and method signatures, and not rely on the compiler to list them all. I also need to check that nothing else in the project is already named Text, so the new name does not clash. A clean compile of the whole client is the main check. Beyond that, a quick run to confirm the login and loading messages still show the same strings would confirm behaviour is unchanged.